Appending a policy file whose queries use a different collector to an existing policy (scmimportpolicy with -append) breaks the policy's original queries. After the append, the older queries no longer keep the collector instance they were bound to. Data collected under that instance is then not matched, so a violation snapshot misses the older queries' violations. Appending should only add the new queries and their collector's instance, and leave the existing queries tied to their original instance, so that a snapshot reports violations from both the old and the appended queries.

In PolicyReader, the loop over generated collector instances takes each CollectorInstance, reads its policy compliance query IDs through getPolicyCompIDs, and walks those IDs. In append mode the policy already holds older queries that are bound to an existing instance. Nothing in this loop tells an instance that carries only those older queries apart from one created for the appended queries. So the older queries' instance is probably treated like a fresh one and gets redefined or rebound. The older queries then point at something other than the instance the client data was collected under. That would explain why a snapshot after an append sees only the new queries' violations.

The fix I want is narrow. While appending, for each generated instance I build a set from its policy comp IDs and remove every ID that belongs to the older queries (olderQueries, compared through PolicyComplianceQuery.getId). If nothing is left, the instance serves only the policy's pre-existing queries. I register it in definedInstances as mapping to itself, which should make the later code treat it as already defined and leave it alone. An instance that holds any appended query ID still goes through the normal path. I prefer this to special-casing by collector class. The same collector can appear on both sides of an append, and it is the query membership, not the class, that decides whether an instance is old.

Edge cases. An instance that mixes older and appended queries is not exempted, because the leftover set is non-empty. That matches the current behaviour for a same-collector append, which the existing append test already covers. An instance that has no comp IDs at all would also end up with an empty set and be kept as is. That seems harmless, but I should check what definedInstances does with such an entry. Outside append mode nothing changes. I also need to confirm that olderQueries is populated before this loop runs.

The test has to set up a real cross-collector append. I build proxy-policy.xml against the ProxyRelay collector into one policy. I derive a second XML that targets com.ibm.jac.server.JACProxy, has a renamed query ("Old relay transfers") and reads a different table. I drop a stub JACProxy jar, built with LibraryJobsTest.jar, into the collector directory so scmbuildpolicy can resolve it. Then I import the first policy, attach it to a group with a client, and append the second.

To pin the behaviour down, I insert one over-threshold row into PROXY_STATS and one row into JAC_PROXY_STATS. Each row uses the latest INSTANCE_ID for its collector class from COLLECTOR_INSTANCE joined with COLLECTORS. The snapshot must then report exactly 2 violations for "Mixed policy". The text output must contain both "Large transfers" and "Old relay transfers", which proves that the older query still resolves to its own instance after the append.